The app can't be started in a local test without real network calls. The Relap recommendation client in the application module still sends requests straight to its live endpoint. When a local API stub is configured, all API traffic, Relap included, should go to it. That way the start-up test runs against the stub and not the internet.

Right now the application module builds the Relap Retrofit service with RelapApiService.ENDPOINT as its base URL and Retrofit's default client. So nothing can redirect its calls. The main ApiService client gets the stub interceptor in its own OkHttp builder. Relap would be the one path that still reaches the real host when the news.stub property is set. The start-up test starts the stub and sets news.stub, so Relap would be an uncovered path there.

The simplest fix is to give the Relap Retrofit builder its own OkHttpClient carrying the stub interceptor. I don't want to change the base URL conditionally. The interceptor leaves requests untouched when the property is unset or empty, and it only rewrites hosts it recognises. relap.io is one of them, so production behaviour stays the same. A test should check that, with news.stub set, the main activity comes up with its drawer and MainFragment while the stub answers every call.